The app's test suites each carry their own copy of the same setup. Each one logs a user in, opens screens from a host activity, reads texts and list sizes, idles the main looper after clicks, and resets static state between tests. MyQuestionsTest takes all of this from StudyAreaTest, even though it is not a study-area test, and it also keeps private helpers of its own. The shared test base should offer this one time. My-questions tests would then depend only on that base, log u1 in themselves, and read shorter, with no duplicated helpers to drift apart.

MyQuestionsTest currently extends StudyAreaTest. That is where its login, screen handling and backend come from. It also defines private static helpers. Two text overloads read a TextView's string, one given a view and one given an activity's decor view. A rows method counts a RecyclerView's items through its BaseQuickAdapter data. In the follow-up test it clicks the menu of AskQuestionAgain directly and then idles the main looper itself with shadowOf(Looper.getMainLooper()). That is why the file imports Looper, TextView, BaseQuickAdapter and shadowOf.

I am moving the shared pieces into AppTest, which now starts each test like a fresh app process. It re-enables ButterKnife's debounce flag, resets DBHelper's cached helper and Myapplication.map, keeps the application in a protected field, and tracks the screens it opens so it can close them afterwards. With login, next, the text and row readers, and a click that idles the looper all there, MyQuestionsTest can extend AppTest directly. A @Before method, loggedIn, calls login("u1"), which is the same pattern CfaTest now uses. The local helpers and their imports go away. The remaining calls to text and rows should resolve to the inherited versions, but I need to check that AppTest gives them the same signatures.

In aFollowUpShowsWhenTheThreadIsOpenedAgain, the first tap on the menu with an empty field uses click(...), which replaces the separate looper idle. The assertion that no jixu_UserAsk.htm request went out stays right after it. The second tap, after the text is set, still calls performClick as before, so that path does not change.

The edge cases come from dropping StudyAreaTest. Anything it set up beyond login, such as a particular data() seed, would be lost, and the tests would run on AppTest's default seed. So I have to confirm that asks a1 and the notes these tests expect are in the seed that ships by default. The tests themselves pin down the behaviour. The thread's image opens in SinglePotoViewActivity, the question detail shows note likes, and a follow-up appears when the thread is reopened. All of them should pass unchanged on the new base.